The retained component manager's fields and nested view-model class have opaque names. Examples are the owner field, the context field, the nested model class and its holder field. Every activity base that fetches the retained state holder is therefore hard to read and check. These members should be readable so the shared pattern is clear and can be maintained.

Today onCreate casts the component manager's IconCompatParcelizer to AudioBecomingNoisyManagerAudioBecomingNoisyReceiver. It builds an Rdrawable from the manager's AudioAttributesCompatParcelizer (a ViewModelStoreOwner) and a factory taking the manager and its IconCompatParcelizer (a Context). It then pulls IconCompatParcelizer off the nested RemoteActionCompatParcelizer class it fetches. The name IconCompatParcelizer means two different things in one expression, so context and holder can't be told apart. I am renaming the receiver's members to viewModelStoreOwner, context, RetainedViewModel and holder. These names match the types the code already uses.

This is a pure rename. Behaviour has to stay the same, so the null check that fills creation extras and the onDestroy clearing remain as they are. The rename breaks every caller, so each activity base that repeats this pattern must switch at the same time, including the one that calls ViewModelProvider.get directly. I am not renaming the holder's own IconCompatParcelizer or AudioAttributesCompatParcelizer fields here. A compile of all callers is the real check.